Two ordering tests repeat the same six-step setup word for word: tap the home call-to-action, wait for the seat screen to list East Stand, type a seat number, set the seat and land on Eat & drink. The only difference between the copies is the seat number. If that route or a view id changes, both copies have to be fixed, and a small slip in one could go unnoticed. The duplicated setup should be written once, reused with the seat number as the only difference, and the tests should check exactly what they check now.

Right now wholeOrder_seatDeliveryWithComboAndExtra_paid_thenInPastOrdersWithQr and d1_seatMode_closestVenueInAnotherSection each start the same way. They click btnCTA, assert addSeasonTicketSeatFragment, wait until find("East Stand") is non-null, set etSeatAddSeasonTicketSeat, click btnSetSeat, and then assert eatDrinkFragment. The first test uses seat "12" and the second uses "7". What each test does after that differs: one waits for "East Bar", and the other writes closestVenueBlockId and closestVenueName into prefs.

I'm going to move those six steps into a private helper, toSeat(String seat), placed next to the other navigation helpers near the login code. A Javadoc line will say where it starts and ends, the same way the neighbouring "continue without seat" helper is documented. The helper stops at the eatDrinkFragment assertion and goes no further. That keeps it generic, since the two tests split right after that point. It needs home, at, waitFor and find from the test class, so it is an instance method and not a static one. I'll leave the login call outside the helper because each test uses a different account. The seat number is the only parameter. Section and row stay fixed to the first ones, because the setup only ever types into the seat field. The Javadoc should say that, so nobody expects to be able to pick a stand with it.

The StartAccountTest registration flow needs the same treatment, folding the duplicated form fill into a register(a, email) helper, so I'll keep the naming and comment style the same across both files. Every test keeps its assertions and the order of its steps. Nothing new needs pinning down. The proof is that both refactored tests still pass, still reach Eat & drink with "East Stand\nRow A\nSeat 12" (and seat 7 in the other test), and that the EditText import is still in use.